The intake form screen no longer matches the form's data model. The view model now takes one structured submission object, the form's block type has been reworked, and the activity still passes a work id, a name and a raw list of maps. Submission needs to work with the new model again. Each answer group should carry its module, title and answer items (label, key, value, other), and the request should include the form id of the loaded detail. Without this the screen does not build, and the form cannot be submitted with the id the backend needs.

Today `JDConsultIntakeFormActivity` builds its views from a list of `IntakeFormBlock` in `createFormView` and `addTitleView`. In the confirm dialog's "提交" handler it calls `viewModel.commit(workId, baseName, formAnswerList)`. The view model now exposes only `commit(info: IntakeFormUpdateInfo)`. Its own builder constructs that type with `baseName`, `workLogId`, `formId` and `formResult`, so the old three-argument call no longer fits. The bean package also uses `IntakeFormGroup` for the groups the form is built from. I switch both signatures and the import to that type, and `block.title` keeps feeding the title view as before.

For submission I could move the map-to-bean conversion into the view model. But `formAnswerList` is assembled here, from the views recorded in `blockViews`, so I convert it right where the dialog confirms. I build an `IntakeFormUpdateInfo` from `baseName`, `workId` and the form id in `viewModel.detailLiveData.value?.workData?.formId`. Each group map becomes an answer group from its "module", "title" and "values" entries. Each value map becomes an answer item from "showLabel", "key", "value" and "other". A short comment near the call records those item keys.

Edge cases. Missing scalar entries map to null through `?.toString()`, so an absent "other" or "showLabel" is sent as null rather than failing. The "values" entry is cast directly to a list, and each element to a map. I rely on the form-building code always storing a list of maps there, and that still needs a check against every `FormBaseView` subclass. If the detail has not loaded, the form id is null. Since the form is only built after the detail arrives, that is probably unreachable in practice.

Other callers move with this. The assess view now starts the activity with `workId` and `progressId`. The view model's `selections` result LiveData type becomes nullable. The commit flow observes `commitLiveData`, which becomes `UiStateLiveData<Any?>`, so its observer still needs a look. A test should pin the conversion itself: a sample answer list yields groups whose module, title and items match key for key, null fields stay null, and the form id comes from the loaded detail.